The schedule day filter adapter still refers to its libraries through short, unclear names: `a_2` for the colour helper, `g.e.a.n` for the date type, and `RecyclerView.g_2` and `RecyclerView.D` as its base classes. Nobody can tell from reading it what a call like `dateTime.e().b(null)` does, and the names don't match the public androidx and Joda-Time APIs the project depends on. I want this class, and the schedule and feed code around it, written against the libraries' real public names. Behaviour must stay exactly the same.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.D`. It looks up every colour with `a_2.b(context, R.color...)`. In `onBindViewHolder` it turns each item string into a date with `g.e.a.A.a_2.a("yyyy-MM-dd").f(date)`, stored as type `n`. For the subtitle it checks `OZUtils.isToday`: if true it shows the `schedule_today` string, otherwise it formats the date with the "dd/MM" pattern through `.i(dateTime)`. The title comes from `dateTime.e().b(null)`. The logic is sound, but none of these names say what they are.

Working from how each one is used, the meanings are fairly clear:
- `a_2.b(context, colorRes)` returns an int colour, so it is `ContextCompat.getColor`.
- The `a("pattern")` factory followed by `f` and `i` is a Joda pattern formatter: `DateTimeFormat.forPattern(...)` with `parseLocalDate` and `print`. The value is a plain day, so `n` is `LocalDate`.
- `e().b(null)` on that date yields a day name for the title, so it is `dayOfWeek().getAsText(null)`. As I understand Joda, a null locale falls back to the default locale, which keeps the current rendering.
- The base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm keeping the change to renaming in place. I could move the date handling to `java.time` or `SimpleDateFormat`, which other schedule code already uses for hour formatting. But `OZUtils.isToday` receives this date object, and the sibling schedule list view parses header ids into the same `LocalDate` type. Switching libraries here alone would split the date types across related classes. I'll write `org.joda.time.format.DateTimeFormat` fully qualified at each call site, as the sibling list view does, and import only `LocalDate`. That keeps every expression one-to-one with what it replaces.

The behaviour notes need to survive. The comment says parsing throws when an item is not in "yyyy-MM-dd" form, and `parseLocalDate` throws on malformed input too, so that contract holds. The selection styling in `updateSelectedDay` and the matching branch in bind should only change in how they fetch colours. The selected day keeps `channelColor` as its background with the marker `VISIBLE`. Deselected days keep the `schedule_day_background` and `schedule_day_text` colours with the marker `INVISIBLE`. The cached `currentScheduleDay` view and its `findViewByPosition` lookup stay untouched.

This only works if the surrounding code moves at the same time. In the schedule list view, the AQuery binder, the sticky-header decoration, `SwipeRefreshLayout.OnRefreshListener` and the EventBus `Subscribe` annotation all need their real names. The schedule adapter has to become a `StickyRecyclerHeadersAdapter` with an `AQuery` binder. The video collection delegate's `ViewQuery` calls map to `id` and `visibility`. I still need to check that `OZUtils.isToday` takes a `LocalDate`, and that `OZHorizontalLinearLayoutManager` matches the renamed RecyclerView types. Other files using these names will need the same treatment, and the build will flag any I miss.

A test should bind an item such as "2020-01-15" at a position that is not selected and check three things: the subtitle is "15/01", the title is the weekday name in the default locale, and the text colour is `schedule_day_text`. Binding today's date should show the `schedule_today` string. Binding the selected position should apply `channelColor` and `schedule_day_text_selected`. A malformed string such as "15/01/2020" should still throw from bind. Changing the selection should restyle both the old and the new item views.